The invoke override in ColorByStateModifier names its parameters p1 and p2, which tell a reader nothing. Callers and reviewers have to guess which argument is the Composer and which is the change flags. I want descriptive names so the composition calls are easier to follow.

Right now ColorByStateModifier.invoke takes (modifier, p1, p2). The body opens a replaceable group on p1 with key 664262783. It picks a background color from the ordinal of state, applies background with defaultShape, and closes the group on p1 before returning. p2 is never read. The only problem is that the names are opaque. I'll rename p1 to composer and p2 to changed, which matches what the Composer and Int slots of the (Modifier, Composer, Int) -> Modifier function type carry.

This is a pure rename. The group key, the color selection and the start/end group pairing stay the same. Both uses of p1 must change together so the end call still matches the start call. The class is called positionally through the function type, so callers should be unaffected. Still, I'll check the other files changing alongside for any references to these parameter names. No new behavior needs testing. The existing color-by-state checks should still pass.